The HTTP controller's response handling is hard to read because its local names are misleading. "errorReusult" and "successReusult" are misspelled. "tmpObj" hides that it holds the parsed response wrapper, and "iTemp" hides that it is the HTTP status code. Anyone tracing how a response turns into a success or error callback has to decode these names first. The names should say what each value is, in the same spirit as the naming cleanup under way in the networking, push and dialog helpers. Behaviour must not change: callbacks, error codes and messages stay as they are.

The controller has an asynchronous path and two synchronous parsing routines. All three follow the same shape. The response text is parsed with CommonTool.gson into the configured dataClass, and isSuccess decides the outcome. On success the payload comes out through dataField. On failure the code and message come out through errCodeField and errMessageField. The async path wraps results in SuccessResult or ErrorResult objects and posts them to mHandler as MSG_RESULT, MSG_ERROR or MSG_NETWORK_ERROR. The synchronous routines first compare the status against 200 and then fill a response object. Nothing here is broken. The problem is only that the names get in the way of reading it.

The parsed object is the envelope around the real data. It is the thing the reflective fields read from and the thing isSuccess judges. Calling it "tmpObj" hides that role, so I'll rename it "envelope" in every place: the async branch, where it is declared as Object and cast to F for isSuccess, and both synchronous routines, where it is declared as F. "iTemp" is the integer value of statusCode, so "httpStatus" says exactly what the != 200 check tests. The "Reusult" spellings become "errorResult" and "successResult". That includes the local in the MSG_ERROR case of the handler, which is a different scope from the locals built in the async branch. Each name is block-local, so redeclaring errorResult in sibling branches is legal, just as errorReusult was. The MSG_NETWORK_ERROR case uses a separate name, errorNetworkReusult, and still needs a look in the same pass.

I'm choosing a straight rename over merging the duplicated async blocks into a helper, even though the code clearly invites it. The SuccessResult construction appears twice, once for parseText and once for parseResponse, and the ErrorResult construction appears four times. Pulling those into shared methods would be a real restructuring, with its own review risk around which fields each site sets. The parse-failure site sets exception but no message. The business-error site sets message but no exception. The server-error site sets both. A helper would have to keep those differences exactly. I'd rather keep this change mechanical and easy to verify by eye, and leave consolidation for later.

The edge cases here are about keeping behaviour, not adding it. A JSON parse failure must still report code 1, posted as MSG_NETWORK_ERROR when async or through onFailure(1, ...) directly, followed by the early return. An empty body still counts as success with null data. In the synchronous routines a non-200 status still sets Success to false, errorMessage to "网络异常" and type to 1, and parsing still continues afterwards. The error code is still read through Integer.valueOf on the field's string form. In the async branch, though, errCodeField is read with getInt. A rename changes none of this, but because the same identifier appears so many times, a missed occurrence would fail to compile. That is a useful backstop.

Alongside this, the same naming cleanup is being applied elsewhere. In GciNetWorkTool the byte helpers' "len" parameter becomes "end", and in the same class "md5str" becomes "hex". In GciPushNetWork the misspelled "packetLenght" and the heartbeat and sequence locals get clearer names. GciDialogManager gets "timedDialog" and "closeDelayMillis". GciCheckHttpController's wrapper model becomes "envelope" too, which matches the term I'm using here. None of these alter public call sites by position, though renamed parameters may appear in docs that should be checked.

For testing, the goal is to confirm nothing moved. A test should feed the async path four kinds of response and check the callback each one produces: a malformed body should give onFailure with code 1, a body that isSuccess rejects should give onError with the extracted code and message, a non-200 response should give a network error, and a connection failure should give code 0. For the synchronous routines, a test should check the Success, type, errorCode and errorMessage values for a non-200 status and for a rejected envelope.